The test device helper keeps every activity it opens resumed at once. When the chat list opens a chat, the chat list is never paused or stopped. When the chat finishes, nothing restarts or resumes the chat list underneath it. Intents with FLAG_ACTIVITY_CLEAR_TOP, alone or with SINGLE_TOP, just stack a fresh activity on top. Tests that move between the chat list and a chat therefore see lifecycle callbacks a phone would never produce. The helper should run the task the way Android does, so those tests check real app behaviour.

Today the helper keeps a list of activity controllers, pantallas, which espera walks on every frame. When an activity is opened, the helper builds it with Robolectric.buildActivity(...).setup(), appends it to the list and waits 100 ms. The one that was in front is left alone, so it stays resumed. When espera finds a finishing activity, it pauses, stops and destroys it and drops it from the list. Nothing happens to the activity that is now exposed. Flags on the intent are ignored. Chat tests that leave the chat and rely on the chat list's onRestart or onResume never get those calls. Two visible, resumed activities can also both react to things meant for only one of them.

My plan is to model a single task with the front activity last in the list. Stopped activities go into a separate set, detenidas. Before a new activity is built, I pause and stop the current front one, unless it is already finishing or already stopped; adding it to the set tells me which case applies. When a finishing activity is torn down, I destroy it directly if it was already stopped, and otherwise pause and stop it first. Running pause or stop twice would break the lifecycle Robolectric enforces. If the finished activity was the front one, I restart and resume the one now on top, but only if that one was in the stopped set. The reset must clear detenidas along with pantallas.

One edge case matters: an activity that starts another and then finishes. On a phone the new activity stays in front and the one below stays stopped. I can't tell this from the list alone, so I count what Robolectric's instrumentation has recorded in its startedActivities list and keep the count espera saw last time in a static. If the count grew since then, something was started on the way out, and I don't resume what lies below. The count is refreshed after each pass over finishing activities. The list is read by reflection on the instrumentation shadow. That field probably isn't public API, so it needs a look whenever Robolectric is upgraded.

For FLAG_ACTIVITY_CLEAR_TOP, I search from the top for a live activity of the target class. Everything above it is destroyed, with the same care for stopped ones. With SINGLE_TOP set, the found activity is restarted if it was stopped, receives the intent through newIntent, is resumed, and is returned after the usual wait. Without SINGLE_TOP it is destroyed too, and the normal path creates a new one. By then the normal path sees the activity below as front and, as it is already stopped, leaves it alone. If no match is found, the intent behaves like any other start.

I considered a simpler approach: pause and resume only, or resume whatever ends up last after every finish. That second option would wrongly resume an activity whose successor was started during its own finish, which is exactly the case the counter guards against. The pause-only option would hide bugs in onStop and onRestart. Once the chat list and its fragments receive the real lifecycle, a fragment that isn't the visible tab may also react to a context-menu selection. The contacts fragment should probably also check that it is the tab on screen.

Tests should pin down several cases. Opening a chat from the chat list stops the list. Finishing the chat restarts and resumes the list. An activity that finishes right after starting another leaves the new one in front and the old one stopped. A CLEAR_TOP plus SINGLE_TOP intent to the list destroys the chat and delivers onNewIntent to the same instance. Without SINGLE_TOP, the list should be a new instance.